On the coach screen, the response to the coach's course-list request is handed to a callback that does not appear to route it into the course list. As a result, the coach's courses probably never show up, and booking from them cannot work. The course response should fill the course list and refresh its adapter, so users can see and book the coach's courses.

The activity posts to COURSE_LIST_BY_COACH_URL with a CoachListCallback bound to the activity. That callback probably does not feed the result into updateCourseList, so the courses list stays empty. I want the request to use CoachCommentsLoadCallback instead, which I expect to hand the result back to the activity. That name is unclear for a course response, so I still need to check what it does with the result before relying on it. The callbacks are separate classes that hold the activity, and updateCommentList, updateCourseList and bookCourse are private today, so they cannot reach them. I will make those three package-private rather than switch to anonymous inner callbacks, which keeps the existing callback pattern.

If the adapter does not exist yet, the parser still writes into courses or comments, and the data appears once bindCoachInfo creates the adapter. A test should check three things. A course-list response fills courses and notifies courseAdapter when it exists. The same response does not end up in comments. bookCourse with an empty "ex_id" starts LoginActivity with request code 201.